If someone taps Update on the Change Password form and leaves the screen before the server answers, the new session is not kept. The password changes on the server, but the app still holds the old token, so the next launch probably fails to resume the signed-in session. The new token and password should be stored even after leaving the form, so the next start lands in the app.

After the password change succeeds, ChangePasswordFragment calls signIn(), which reads the username from PreferenceUtil with getActivity(). SignInRequestListener then saves "token" and "password" through getActivity() as well. Once the user presses back, the fragment is detached and getActivity() is null. So the username lookup and both saves probably fail, and the fresh token never reaches storage. None of this is about the UI, so I will pass WallyApplication.getAppContext() at those three call sites and keep the fragment's lifecycle out of it. Adding isAdded() checks would be wrong here, because they would skip exactly the save we need. I should still look at the rest of the listener, in case other steps touch the activity after the fragment is gone.

Separately, the catch block in showValidationAlertDialog calls itself again whenever showing the dialog throws. While the fragment stays added, that can repeat without end. I will allow one retry through an mRetrying flag.

The test opens the form, submits, and goes back at once. It waits until the stored token differs from the one before, then finishes everything, relaunches, and expects WallyActivity.